On the physical card's button row, tapping the subscription or visa button does nothing: only the near top-up button reacts. Subscription and visa are meant to be reachable from here, not only from the card options, and they should first ask the server about this particular card. If the card can take subscriptions, the user goes on to choose one; if the server refuses, the user sees why. A due visa shows its details, otherwise its description or error. Separately, the near top-up button's waiting-amount label should read cleanly instead of showing raw formatting.

Today the fragment collects `viewModel.events` but reacts only to `CommonActions.SOP_NEAR_LOAD_CARD`, which opens `NearTopupActivity`. The comment there says the other requests belong to the payment screens, so `SUBSCRIPTION_CARD` and `SOP_VISA` reach the collector and are silently dropped. The card options screen is moving to a check-first flow for subscriptions too, so the button row should behave the same way rather than jump straight to a selection screen. There is a smaller problem with the near top-up label. `balance_transaction_button_load_waiting_amount` is probably a format string, and reading it with plain `getString` leaves its placeholder in the text. Passing an empty argument fills it.

I turn the `if` into a `when` on the action. The view model gets two suspend functions, `checkSubscription` and `checkVisa`, which run on the IO dispatcher and return the result directly. The card options view model funnels its answers through `errorFlow` instead. I prefer the direct return here because the collector already runs in a coroutine and can branch on `SuccessResult` and `ErrorResult` inline, with no second stream to observe.

For subscriptions, success opens the subscription type choice with the returned data via `openSubsTypeSelect`; I need to check whether that helper already exists in this fragment. An error shows a warning titled with `card_options_subs_not_possible` and the server's message. For visa, a success with `isVisa()` opens `VisaDetailsDialog`. A success without it shows the description under `attention`. An error uses `visa_error`, falling back to `server_error` when there is no message.

A null `mifareId` is sent as an empty string and left to the server to refuse. Because the calls suspend inside `collect`, rapid taps are handled one after another.

Tests should pin each branch: subscription success and refusal, visa due, visa not due, visa error with and without a message. They should also check that near top-up still launches its activity and that its label shows no placeholder.